Several Robolectric screen tests each carry their own private polling helper that waits for background work (io-thread loads, database saves, settings writes) while pumping the main looper. The copies have drifted: they use different iteration counts and sleep intervals, and some assert internally while others return a result. The note editor tests are one of these. I want all screen tests to wait in the same way, under one common time budget, through a single shared helper. That way slow background work is treated alike everywhere, and a fix to the waiting logic applies in one place.

Today the note editor test class has a private waitFor that takes a BooleanSupplier. It loops at most 200 times. Each pass sleeps 10 ms and then calls ShadowLooper.idleMainLooper, and after the loop it asserts that the condition holds. The time-note adapter test has an identical copy. The schedule screens test has a different one called until. That version idles the looper first, checks, and then sleeps 30 ms, for up to 100 passes, and it returns a boolean instead of asserting. So the same idea exists three times with two shapes and two budgets, roughly 2 seconds in one case and 3 seconds in the other. Nothing explains why the budgets differ. It is simply drift.

I am putting the shared helper next to the other shared screen-test code in the main package, as a static until(BooleanSupplier). It idles the main looper, checks, and sleeps 20 ms, for up to 250 passes, which gives about five seconds. It returns whether the condition came true. I am copying the returning shape from the schedule test rather than the asserting waitFor. Returning a boolean lets each caller decide how to fail. Here every caller wraps it in assertTrue, so the behaviour of the note tests stays the same: a condition that never holds still fails the test at that line. Idling before the first check also means a condition that becomes true as soon as the posted main-thread work runs succeeds without a needless sleep. The old waitFor always slept before idling, so it could never do that.

In this file every waitFor call becomes assertTrue(until(...)). The conditions do not change: the editor URL has loaded, the stored page name matches after note_editor_save, the last evaluated JavaScript exists after note_editor_read, the detail mode for the page is MODE_MARKDOWN, the outline property contains the mind-map mode and direction 2, and note_toolbar is visible. The private helper goes away, and so do the imports of ShadowLooper and BooleanSupplier. I add a static import of until.

Some edge cases need care. The outline condition has a side effect: it calls dao.detachAll() before it queries. That is fine, because the supplier is called repeatedly under both the old and the new loop, and it only clears cached entities so that the query sees fresh rows. The new helper still throws InterruptedException. openFromNextIntent and the test methods already declare it, because waitFor threw it too. The longer budget only matters for tests that would fail anyway. Passing tests return as soon as the condition holds, so they should not get slower.

The same swap happens in the time-note adapter test. The schedule screens test also drops its copies of until and shows for the shared ones. Other screen tests move to the shared class too, and it also works as a rule that closes activities after each test. Whether this note editor class should adopt that rule still needs a look. Its activities register on the event bus and start io work, so it probably should. For this step I am only moving it onto the shared helper.

No new test is needed. The existing note editor tests are what pin this down. They must still pass: loading, saving, reading back the title, switching mode, mind-map property updates, and the keyboard toolbar. Each wait must still fail loudly through assertTrue when its condition never holds within the budget, rather than passing quietly.